The project model no longer hands back full Template objects from its template listing. It returns lighter TemplateAction entries carrying a UUID. As a result, Export Template breaks: its dialog still expects complete templates. Export Template should offer the user the project's full templates again, so selection and export keep working as before.

Today ExportTemplateAction.run passes project.getTemplates() straight into ExportTemplateDialog. That call now yields TemplateAction entries. The dialog, and the ExportTemplateOperation that follows, work with real Template objects. The fix I'm going with is to resolve each entry by its UUID through project.getTemplateFromID, build a List of Template, and give that list to the dialog. I considered changing the dialog to accept TemplateAction, but that would spread the handle type into the export path. The report and screen-export actions are taking the same resolve-by-UUID approach, so this keeps them consistent.

Edge cases: an entry whose UUID doesn't resolve would probably put null into the list. That's worth checking, though I assume the store and the listing agree. The list order follows getTemplates(). A test should open the export with several templates and check that the dialog receives Template instances matching each UUID, in the same order.